The feed's media click handler is out of step with the rest of the code. It still logs through the old MeshowLog helper instead of the shared Logger. It also resets the previous item through an old DynamicItem callback name. Bring it in line so it builds against the current APIs, and so the previous row still shows as stopped when the user switches items.

Right now the handler does two things that touch other code. If a video item has no media URL, it logs an error through MeshowLog instead of starting the viewer intent. If the user taps a different item while the player is preparing, it calls onPlayStopped() on the current DynamicItem, when there is one, and then loads the new item with setDynamic and setDataSource. Other classes now use Logger, for example the emoji listener and the new AudioPlayer and PhotoPublishListener. So I switch the import and the call to Logger.error. The tag and message stay the same.

For the reset, I call showStopped() on the current item. This keeps the explicit reset in the listener rather than relying on the player. AudioPlayer.setDataSource calls stop() when preparing, but I haven't checked whether that updates the old row, so the listener still resets it itself. The null check on getCurrentDynamic stays. I still need to confirm that DynamicItem really provides showStopped(). A test should cover two cases. First, tapping a second item while the first is preparing leaves the first row stopped. Second, a null media URL logs the error and starts no intent.